The mixer screen misbehaves in several ways. Moving a tempo slider on a paused deck starts that deck playing. The deck position bars are filled to the track length when they should use it as their range. Letting go of a slip bar on deck A sends the slip to the wrong deck. Loading a song into a deck that has no player can crash, and the slip loops can keep seeking a player that is being replaced. Leaving the screen while recording leaves the recording unfinished. This work also moves the mixer onto the reorganised listener, view and base-activity packages.

The tempo handlers for tempA and tempB do two things: they turn progress into a speed, with (progress + 50) * 0.01, and they pass that speed straight to setDeckASpeed or setDeckBSpeed. On this player, setting a non-zero speed starts a paused player. So nudging the tempo of a stopped deck starts it. I will still store tempoA and tempoB every time, but call the speed setter only when deckPlayers[i].isPlaying(). In the play branch, right after deckPlayers[deckIndex].start(), I will apply the stored tempo for that deck. That way a tempo picked while paused takes effect on the next play. I considered clamping the speed or pausing again after setting it, but either would cause a blip of audio. Deferring the call is simpler.

Setup calls seekDeckA.setProgress and seekDeckB.setProgress with the player's duration. That moves the thumb and leaves the range at its default, so the bars look full instead of tracking playback. The duration belongs in setMax.

The slip release handler for deck A constructs its runnable with 1 as the last argument. The press handler for A passes 0, and both B handlers pass 1, so that argument is probably the deck index, and A's release is pointed at deck B. I will pass 0 on release as well. The flags slipFlagA, slipFlagB, slipActiveA and slipActiveB are written on the UI thread but read inside loops running on AsyncTask threads. Without volatile, those loops may never see a write, so I will mark all four volatile. This is about visibility between threads, not locking, and that is enough for stop flags.

In the song-load result handler, wasPlaying calls deckPlayers[selectedDeck].isPlaying() before the null check that follows it. That throws when the deck has no player yet. I will guard that read with a null check too. Before the old player is stopped and released, I will clear slipActiveA and slipActiveB, the same way the destroy path already does before releaseAllPlayers(). Otherwise a slip-continue loop can seek a released player. Clearing both is broader than necessary, but a slip in flight on the other deck is a minor loss next to a crash.

In the destroy path, an active recording is currently left alone. The timer keeps ticking and the recorder is never stopped, so the file is not finalised and the microphone stays held. When recording is true, I will cancel recordTimer, set recording to false, and call stop() and then release() on the recorder, all before the players are released. The recording is kept, not deleted. I still need to check whether the normal stop path does extra bookkeeping, such as registering the file, that this path should match.

The rest is moving to new names, since the listener and view classes now live elsewhere. BaseActivity now comes from the activity package. The back, settings and timer listeners become MixerBackListener, MixerSettingsListener and MixerElapsedTimer. The slip tasks become MixerSyncAltRunnable for deck A and MixerSyncRunnable for deck B, and the tempo bars use VerticalSeekbar. The layout XML probably still names the old seek bar class and needs a look.

Tests should pin down these behaviours. A paused deck stays paused when its tempo moves, then plays at that tempo when resumed. Each seek bar's max equals the track duration. Releasing a slip on deck A affects only deck A. Loading into a deck with no player does not throw. Destroying the screen mid-recording leaves a playable file behind.